The duck's movement code turns the radians from its atan2 call into degrees with a bare magic number, 57.29577951308232. Readers can't tell what that number is or check it. It should read as an obvious radians-to-degrees conversion, with the duck turning exactly as it does now.

In DuckEntity's movement control, when the horizontal offset is non-zero, the yaw comes from Mth.m_14136_(dz, dx), which is probably an atan2 returning radians. That value is multiplied by 57.29577951308232, cast to float, and offset by 90 degrees. It is then clamped by m_24991_ with a 90-degree limit and also copied into f_20883_, probably the body rotation. The literal is simply 180/π, but nothing in the code says so. I replace it with the expression (180D / Math.PI). The compiler folds this to the same double constant, so the yaw, the clamp and the body-rotation copy stay unchanged. I pick this over a named constant or a library helper so that nothing new is added to the class and the arithmetic stays the same.

The same cleanup touches other files, where an unused ItemLike import is dropped and the unused Vec3 helper and its import are removed from HarpoonItem. Behaviour is not meant to change. A test can assert that the computed yaw for fixed dx and dz matches the earlier formula. One useful case is dz = 0 with dx positive, which should give -90.